The ad loaders name their placement-id parameter inconsistently: the linear banner loader uses `adPlacementId`, the popup loader uses `adUnit`. Callers have to remember which name each loader wants. All SSP loaders should take the placement id under one common argument name.

Today `LinearADCoordinator` builds its `LinearADLoader` in two places. One is the initial `sspLoader` field, and the other is `requestSSP()`, which replaces the instance with a fresh loader and calls `requestAD()`. Both pass the SSP id as `adPlacementId = getSspID()`. The popup side is being aligned to `placementID` for its `PopupADLoader`, and `LinearADLoader`'s constructor parameter is probably being renamed to match. If so, both named-argument call sites here stop compiling until they use `placementID` too. I keep the named-argument style rather than switching to positional arguments, so that a reorder in the constructor cannot silently swap strings.

`LinearADNativeLoader` still takes `adPlacementId`. I leave it alone because it is a separate loader type, and renaming it is outside this step. Other callers of `LinearADLoader` still need checking for the old name. The rename has no runtime effect, so a successful build is the real check. A light test could still pin down that the coordinator passes `getSspID()` through to the loader's placement id.